The view models still make their network calls through the old ApiClient singleton. The rest of the codebase is moving to ApiClientManager as the single entry point for API access. This screen, which adds collected goods to a goods group, should use that entry point too. Its requests, parameters and behaviour must not change.

MyShareEditCreateViewModel makes two calls through ApiClient.getInstance(). One is getCollectGoodsList(1, 30, goodsGroupId.get()), which fetches only the first 30 collected goods in a single request. The other is editCollectGoodsGroup(goodsGroupId.get(), ab) with the selected goods. Other view models, including the two MyShareEditViewModel classes, the goods collection screens, the nurse screens, settings and billing, are being switched over at the same time. The change has to be consistent, or the project ends up with two clients in use. I am keeping it a straight rename: swap the import and the two getInstance() receivers. I will not touch paging, the Rx chain or the lifecycle binding.

I am assuming ApiClientManager.getInstance() exposes the same methods with the same signatures and return types. I still need to check that, because otherwise the subscribeOn/observeOn/compose chain won't compile. I also need to check whether ApiClient can be deleted or still has callers elsewhere. A test should confirm the fetch still sends page 1, size 30 and the group id, and that editing still posts to goodsGroupId and finishes the screen on success.